In DvbSubtitleReader, the code that consumes the PES packet header and forwards payload bytes to each track output calls the byte buffer through opaque names: a(), B(), O(), and a bare field b. Readers cannot tell what it does without looking each one up. It should use the buffer's descriptive accessors, with behaviour unchanged, so the header check and fan-out logic can be read and maintained.

Right now the reader checks two header bytes in two pending stages. When input.a() is non-zero it reads input.B() and compares it with 32 for the first stage and 0 for the second, clearing writingPes on a mismatch. Then it records input.b as the start position and input.a() as the length, and rewinds with input.O(position) before each TrackOutput gets the same bytes. Judging by use, a() is bytes left, B() reads an unsigned byte, b is the read position and O() sets the position. Other extractors are moving to getPosition, bytesLeft, readUnsignedByte and setPosition on the same kind of buffer, so I'll use those names here too.

This is a rename only. The comparisons, the stage decrements, the pending-stage early return and the rewind-per-output loop stay as they are. One thing needs care: b is a field read, not a call. The getter has to give the same value, or every output would start from the wrong place. trackOutput.e is still unclear, and I'll leave it alone for now. A test should feed a packet split across calls with good and bad header bytes, and check that every output gets identical bytes and that writingPes clears on a mismatch.